The menu listener for the IM message screen is hard to read. Toast durations are given as raw 1, view visibility as raw 8 and 0, and names like paramInt, paramIMMessageActivity and localIntent say nothing about their meaning. The same style runs through the other small listener and receiver classes in the package. I want these classes to read as ordinary Android code, with named constants, meaningful parameter and local names, and no needless explicit array creation. Behaviour must stay exactly the same, so future fixes are easier to review.

MenuOptionListener switches on the clicked item. Position 0 ends the consultation: if not connected, it shows a long toast asking to log in. If the state is not "9", it runs EndConsultationTask with the interrogation id. Otherwise it toasts that the consultation has ended. Position 1 hides or shows endConsultView depending on whether consultState is "9", then shows the options dialog. Position 2 starts UcpaasUserQueryActivity with the id under "userinterrogationid". The logic is fine, but it is written with magic numbers and meaningless names. Toast durations appear as 1, setVisibility takes 8 and 0, and execute wraps the argument in an explicit String array.

I am replacing each literal with its framework constant. Toast.LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. The View import is new. Because execute is varargs, passing the string directly compiles to the same call as building the array. Renaming paramInt to position, the constructor parameter to activity and localIntent to intent is purely local. I am not touching the differing checks in cases 0 and 1: one compares consultState + "" and the other compares consultState directly. That difference may be worth a separate look, but folding it in here would mix a behaviour change into a readability pass.

The sibling classes get the same treatment. ServiceStartReceiver uses LENGTH_SHORT for 0 and the View visibility constants. SendTextClickListener and VoiceRecordTouchListener get LENGTH_SHORT and LENGTH_LONG where 0 and 1 appear, plus clearer names. The raw action codes in VoiceRecordTouchListener's switch probably deserve MotionEvent constants too. No new tests are needed beyond confirming the build. A quick check should still show a long toast on the not-connected and already-ended paths, the correct endConsultView visibility for state "9", and the same intent extra.